In the type 2 menu popup, tapping the "撤回" (undo) item does nothing: callers have no way to give the popup a callback or tell it which row it belongs to. The undo tap should report to the caller, identifying the row the popup was opened for.

The type 2 list's onItemClick builds a map with type "1" as a String, text "撤回", and the popup's position field rather than the clicked row p. It sends nothing while callback is null. Callers probably have no way to set callback or position, so the map is never delivered and the undo tap is silently dropped. I'm adding a public bind(ValueCallback2, int) that sets both fields together. I'm not extending the constructor because construction sites such as new MenuPopup(host, 0, 2) stay unchanged, and a bind call can be made, or made again, right before showing the popup for a particular row. The null guard stays, so an unbound popup still sends nothing. The comment in onItemClick should say that both values come from bind.

A Robolectric test should build a type 2 popup and bind a capturing callback with position 3. It should then click list row 0 and assert that the map has type "1" and position 3. Clicking row 0 while expecting 3 pins down that the bound row is reported and the clicked row is ignored.